The loyalty program screen crashes if the server's successful response carries no data list. If a request fails for any reason other than a network outage, the progress spinner never goes away and the user gets no message. Both cases should leave the screen usable, with a "try again" hint when a request fails.

Right now the response handler loops over `loylatyProgramResponsekits?.data?.indices!!`. A successful response whose body or `data` is null therefore throws a NullPointerException. I want to guard the loop so that a null body or null `data` adds nothing, while the adapter's `notifyDataSetChanged` call after the loop still runs. I'm keeping the existing `!!` element access inside the guarded loop rather than restructuring it. The point is to skip the missing list, not to rewrite the item mapping.

In `onFailure`, only an `IOException` hides the progress dialog and shows the no-internet screen. Any other throwable, such as a parsing error, leaves the spinner up and the user stuck. I'll add an else branch that hides the progress bar and shows a toast with `R.string.try_agin_msg`. `ProductItemActivity` has the same gap, so I'll fix it the same way. A test should cover three things: a 200 response with null `data` doesn't crash, a non-IO failure dismisses the dialog and shows the toast, and an IO failure still goes to the no-internet path.